When the news list is rebuilt from the cached history on launch, already-read items are filtered by a different check than the one that marks rows as read. Items can be kept or dropped inconsistently. Both places should agree on what "already read" means, keyed by the news item's id.

Right now LoadNewsCoroutine reads the cached history list and drops entries where po.c0_2.u(it.url) is true. It is unclear what that helper really checks. It is also keyed by url, while NewsItemSyncCoroutine decides read state from the item's newsId. An item can therefore look unread in the cache filter and read in the row sync, or the reverse. I will switch the filter to HistoryRecorder.isRecorded(it.newsId), the same call and the same key the sync coroutine now uses. That keeps one source of truth and avoids a separate url lookup. Before that, tab 0 waits on startLoad() with await(). The other loader already calls startLoad().join(), so startLoad probably returns a plain Job, and I will use join() here too.

A missing cache entry still becomes an empty list, so updateNews still runs. A test should pin down three things. An item recorded by newsId is excluded. An unrecorded one remains. Tab 0 reads the cache only after startLoad completes.